The kernel-task sweep should remove every leftover P2P kernel task except the most recent one. Today some stale tasks survive it and keep occupying the kernel after playback has moved on. Each old task should get its delete request, and the latest should be left alone.

deleteKernelBadTask reads the task list from FSP2P.getP2ptaskinfo() and walks it from index 0 upward, calling excuteDeleteTask with the list, the index k and the task's hash id. That helper probably takes the list and index because it removes the entry or decides by position which one to keep. If it removes entries while the loop moves forward, each removal shifts the next task into slot k, the loop moves past it, and that task never gets its delete. Walking from size() - 1 down to 0 means a removal only shifts entries already handled. I prefer this to copying the list or using an iterator because it keeps excuteDeleteTask's index-based contract unchanged. How that helper picks the task to keep still needs a look, so reversing the order does not move the keep decision.

The test builds three tasks. executeP2pPlay starts EP1 and EP2, and playUrl starts a third hash as the latest. It waits until the query reports all three, runs the sweep, then checks the kernel log. The log must show a "manageTask <hash> 5 0" delete for EP1 and EP2 and none for the latest hash.